The usage-statistics cursor still uses the loader base class's old item-management calls, which the reworked base class no longer offers in that form. It should be brought in line so it builds again and still clears and collects matching rows as before.

Today the cursor calls clearItems() once a result cursor comes back, so a null result leaves the previous items in place. It then walks the rows, stops once getCount() reaches maxToReturn when that is positive, and calls addItem for each matching row with an ImageCache2 keyed by the row position. The base class's item handling is being reworked, and the favorites cursor moves to the new calls in the same step. This class should use the new entry points, trimCache and hasItem, rather than keep private copies of the old behaviour.

Despite its name, hasItem has to append and not just check membership. The count that gates maxToReturn relies on that, and I still need to confirm it in the base class. trimCache must empty the list fully, not partly. Tests should cover these cases: a null result keeps the old items, filtered rows keep gapped indices such as 0, 3, 4, and the maxToReturn cap still holds.